In the ATM locator map, typing just a comma into the place search box and submitting does not end in the normal "place not valid" message; the lookup breaks instead. A comma-only search should be handled like any other unrecognised place, so the user sees the usual error dialog and can try again.

In ZipCodeDbHelper, the branch where state is null builds a city `like ?` query and hands `city` straight to myDataBase.rawQuery as the only selection argument. A search of "," probably splits into an empty city and state that end up null, and Android's SQLite binding probably rejects a null bind value with an exception. So the search never reaches the code that reports an unknown place. I could reject a lone comma earlier, in the map's search listener, but that only covers one input form. Guarding in the helper fixes every caller: when city is null I set the cursor to null and skip the query. The existing null check then keeps it out of resList, whereas a query that matches nothing would still add an empty cursor.

I still need to check that the caller turns an empty result into the place_not_valid dialog, and whether the non-null-state branch has the same problem. The test signs in, opens the map from the drawer ATM item, sets the search field to ",", fires onSearchAction(false), and checks that the text of ShadowDialog's latest dialog contains R.string.place_not_valid.